The first-run onboarding screen's two buttons, login and sign-up, are handled inside the large shared click dispatchers. Those dispatchers cast an untyped target to many unrelated screens, so the onboarding screen is coupled to every other screen they serve. We want the onboarding screen's click handling to live with the onboarding screen and to depend only on it. Login and sign-up must behave exactly as they do now, including the saved preferences and the search value handed to the zip-code step. This matters because it lets the onboarding flow be maintained and wired up on its own.

Right now case 13 in ClickDispatcher3 casts its target to NewUXOnBoardActivity. It saves login type "0" and the serviceable check "service", puts "12345" under "search" in a fresh Bundle, and assigns that Bundle to the static ZipcodeCoordinatorDestinations.bundle. Only then does it post LANDING_SIGN_UP through setEventValue on the viewModel's coordinatorDestinations. Case 11 in ClickDispatcher does the login half: it clears the login type to an empty string, sets "service", and calls navigate with LANDING_LOGIN. Both cases pull the onboarding activity and its destination imports into dispatchers that also serve cart, loyalty, offers and more. That cross-screen coupling is the problem.

I am moving both cases into a dispatcher owned by the onboarding package that takes a typed NewUXOnBoardActivity, so no cast is needed. The other option is to keep the cases and just tidy them, but that leaves the onboarding screen tied to every other screen those dispatchers serve. The ordering in case 13 is the subtle part. The zipcode destination reads its search value from the shared static bundle, so the bundle must be assigned before the event is posted, and I will keep that order and its comment. For login I am switching to setEventValue on coordinatorDestinations so both paths post the same way. That only works if the destination handler observes that stream. The new handler maps LANDING_LOGIN to openLogin and LANDING_SIGN_UP to openZipCode, but I still need to check that LANDING_LOGIN actually reaches it through that stream.

Elsewhere, the activity's button wiring has to construct the new dispatcher with ids 11 and 13 instead of the shared ones. The now-unused imports (OnboardCoordinatorDestinations, ZipcodeCoordinatorDestinations, NewUXOnBoardActivity) come out of both shared dispatchers, and the Dagger component needs the handler and the onboarding view model wired in. A test should click each case and check the saved login type ("" versus "0"), the "service" value, the destination posted, and that for sign-up the static bundle holds "12345" by the time the event is observed.